This screen calls its libraries through short, unclear method and class names: one-letter methods on the socket, the video player, the interstitial ad, the ad request builder, the image loader and the tap-target tutorial. These don't match the public APIs of the video player, image loading, tutorial overlay, ad and socket libraries the app depends on. The code is hard to read, and it can't be built against those libraries' published releases. The screen should call each library by its documented names, and its behaviour should stay exactly the same.

Today the related-video screen sends its socket events with `TamilStatusApp.socket.a(...)`. It plays video through `videoPlayer.z()` and `videoPlayer.a(url, fileName, 0)` and loads the thumbnail through `com.a.a.c_2.a(this)` with a chain of `.a(...)` calls into `videoPlayer.aa`. It shows the download tutorial via `com.c.a.c_2.a` with a `com.c.a.b_2` builder, and it drives the interstitial through `a()`, `b()` and `c()`. Every call does what it should at runtime. The trouble is that none of these names can be read, and none of them exist in the published library APIs. I want every call site here to use the real names, and sibling screens such as StatusFragment, VideoListActivity and PopularVideoFragment get the same treatment.

The trickiest part is the overloaded `a`. On the socket, `a` covers two different operations. When it gets an event name and a JSONObject, as for "getRelatedVideoList", "setLikeVideo" and "setIncreaseVideoView", it sends data, so those become `emit`. When it gets a lambda, as for "relatedVideoList", it registers a handler, so that becomes `on`. If I mix these up, the screen would either never receive the list or try to send a callback object. The Glide chain works the same way. The `.a` calls map by argument type and position to `with`, `load`, `apply`, `listener` and `into`. The two listener overrides map to `onResourceReady` and `onLoadFailed`, told apart by their parameter lists. The exception type `p` becomes `GlideException`, and its old import goes away.

The tutorial builder needs the most care, because `.a` appears there five times with different argument types. The float goes to `outerCircleAlpha`, the typeface to `textTypeface`, the drawable to `icon`, and the first color call to `outerCircleColor`. The boolean run is `b(true)`, `c(true)`, `d(true)`, `a(false)`. I map it in order to `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget(false)`. That keeps the overlay cancelable with a tinted, opaque target. The color and size setters become `targetCircleColor`, `titleTextSize(20)`, `titleTextColor`, `descriptionTextSize(10)`, `descriptionTextColor`, `textColor` and `dimColor`, and `i(50)` becomes `targetRadius(50)`. The dismissal callback becomes `onTargetDismissed`. It must still hide `downloadImage`, write "isDownloadT" as true, and call through to super.

For the player, `z()` becomes `isCurrentPlay()`, `a(...)` becomes `setUp(...)`, and the `aa` field becomes `thumbImageView`. On the static side, `JzvdStd.b()` becomes `backPress()` and `JzvdStd.a()` becomes `releaseAllVideos()`. The back-press logic has to stay the same: it only sets RESULT_OK and finishes when `backPress()` returns false. For ads, `AdRequest.Builder().a()` becomes `build()`, `isLoaded()` guards `show()`, and the listener overrides become `onAdLoaded` and `onAdClosed`. There is a middle override that stays untouched here, and I still need to check that its name matches the real `AdListener` too.

I could add a thin wrapper layer that keeps the short names and forwards to the real APIs. That would shrink the edit, but the code would stay unreadable, so I'm calling the libraries directly. The imports for Glide and TapTargetView have to be added. The build files probably also need the published artifacts, and that is worth checking.

A test should confirm that the screen compiles against the published libraries. It should check that the three socket events still go out with the same names and payloads, and that "relatedVideoList" is registered as a listener rather than sent. It should also check that dismissing the tutorial hides the overlay image and stores the flag, that back press only finishes the activity when the player doesn't consume it, and that the interstitial only shows once it has loaded.